The bar's height measurement is hand-rolled and hard to read, though it only repeats the standard framework rules for measure specs. Simplify it so it clearly follows the usual Android sizing behaviour, without changing how tall the bar ends up in any layout.

Today onMeasure starts from barHeight. If the height mode is not UNSPECIFIED, it clamps the height to the spec size, and under EXACTLY it overrides it with the spec size. That is exactly what View.resolveSize does for a desired size. UNSPECIFIED gives the desired size, AT_MOST gives the smaller of the two, and EXACTLY gives the spec size. So I can pass barHeight and heightMeasureSpec to resolveSize and drop the nested branches. resolveSize strips the too-small state bit that resolveSizeAndState would carry, so the measured height matches the current code. The width logic, including the 200 × density fallback for UNSPECIFIED, stays the same.

This is a behaviour-preserving cleanup. A test should measure the view under each of the three height modes. It should check barHeight for UNSPECIFIED, min(barHeight, size) for AT_MOST, and the spec size for EXACTLY, including an EXACTLY size larger than barHeight.